Comments in the Epoxy data-binding models point to methods by bare letters such as D, E, v, d and p. A reader cannot tell which methods these mean, and the letters do not match any name in the code. The comments should name the real methods (setDataBindingVariables, its diffing overload, validateStateHasNotChangedSinceAdded, addWithDebugValidation, onMutation), so the invariants they describe can be checked against the code.

In PostDetailRoleBindingModel the comments rest on letter references. The clickListener doc says only null-ness counts in equals, hashCode and "E", and that swapping listeners leaves the old one bound when "E" diffs. handlePreBind says the cast throws before "v" runs. addTo says the model is added before "d" is called. getDefaultLayout says the layout must declare every variable "D" sets. From context, D is the one-argument setDataBindingVariables and E is the overload that diffs against a previous model. v is validateStateHasNotChangedSinceAdded, and d is addWithDebugValidation, the calls that follow. Elsewhere p means onMutation. I will spell these out. I keep "the diffing setDataBindingVariables" for E, because both overloads share one name and the full name alone would blur the two.

This is a comment-only fix. No behaviour changes. The ClassCastException ordering, the null-only listener comparison and the super.addTo-then-addWithDebugValidation order all stay exactly as they are. The same letters appear across the sibling models (ItemTagModel, WritingTalkMessageModel, ProcessCommentModel, ChatBindingModel, GptCommentModel), so I am fixing all of them together. After that, a search for any stray single-letter method references is worth doing. One comment on WritingTalkMessageModel also claims two "u" overloads. That needs a check against what is actually declared before I reword it. No test can pin down comment text, and a compile is enough to confirm nothing else moved.